The factory that lazily creates our ExoPlayer and its related objects is unreadable and fragile. It writes single-letter builder fields, repeats its own built-state checks, and relies on helper classes whose purpose is unclear, so nobody can tell which player options are on. It no longer fits the injectable ExoAudioPlayer and its listener accessors. I want the same player expressed through ordinary media3 calls: media usage with music content, audio focus handled, pause when audio becomes noisy, and both loopers on the dedicated playback thread. Both listeners must be attached on that thread, and the focus-regain log must report the real playback state.

Today the kind-0 branch of AudioPlayerProvider.invoke builds an AudioAttributes by setting fields c and a to 1 and 2. It then fills an ExoPlayer.Builder by hand: field f gets the playback thread's looper, q gets a PlaybackLooperProvider, g gets the attributes, and h, i, j and k are set to true. Each step is preceded by Preconditions.r(!builder.r), and there is a separate hand-written check that the second looper read is not the main looper. Afterwards it posts a DispatchRunnable2 with a byte tag of 27 to the playback handler. Nothing at the call site says what that runnable does. The comment says only that follow-up setup runs on the player's own looper.

The builder's own setters already refuse changes after build, so repeating that guard by hand adds nothing. The main-looper check also adds little here, because the looper comes from playbackThread, a HandlerThread that ExoAudioPlayer starts itself. I read the looper once and pass it to both setLooper and setPlaybackLooper, which keeps the intent in the comment that neither is the main looper. Attributes become setUsage(C.USAGE_MEDIA) and setContentType(C.AUDIO_CONTENT_TYPE_MUSIC), which matches the task's media usage and music content. Audio focus goes through setAudioAttributes(audioAttributes, true), and the noisy-audio behaviour goes through setHandleAudioBecomingNoisy(true). The meaning of fields i and j is unclear. I map only the options the comments and setters account for, and I still need to check what those two flags did before the old path goes away.

For the posted work I use an inline lambda that adds exoAudioPlayer.getPlayerListener() as a player listener and getAudioDiagnosticsListener() as an analytics listener. ExoAudioPlayer now exposes both as typed properties backed by lazies of this provider. The post stays on playbackHandler, so listener registration happens on the player's application looper. The lambda can capture exoPlayer because the local is effectively final. The player is still returned right away, so a very early event could come in before the listeners are attached. That ordering is the same as before, not something new.

The ExoAudioPlayer side moves too. Its lazies now point at AudioPlayerProvider. The player listener is kind 4 and the diagnostics listener is kind 5, which reverses the order the two lazies had before. The kind-4 and kind-5 branches further down this switch need a look to confirm they return the matching objects, or the casts in the new getters will fail. Fields this file reads, such as context, playbackThread, playbackHandler and exportDataProvider, are now @JvmField internal. In kind 1, the appInfo.getName() call and the unused read of Util.a give way to exportDataProvider.getUserAgent(), which is probably where the user agent now comes from.

The default branch builds the focus-regain log string. It should read getPlaybackState() rather than an unclear method k(). Reading the player there still creates it if it does not exist yet, as the comment warns. The two timer closures that report stuck and stalled playback are changing to named properties in the same way. This branch should read the same state those closures report.

A test should build the player through this provider and check the following. The application looper and the playback looper are both playbackThread's looper. The audio attributes have media usage and music content type. Audio focus handling is on. After the posted work runs on the playback thread, the player dispatches events to both ExoAudioPlayer listeners. It should also cover the default branch's message, so the real playback state appears in it.